On the work plan detail screen, the app decides whether the current user sent the plan by comparing the plan's sender id with a value from the server configuration. That value is a company field, not the user's id. As a result, the reply bar can appear or stay hidden for the wrong person, and replies posted locally carry the wrong id. The screen should compare against the logged-in user's real id and use that id for local replies. The fragment setup code should also read clearly, so it can be maintained like the other detail screens.

Right now `initData` sets `currentUser` from `getServerConfig()` on the application, and the field is typed as `ServerConfig`. The field comment says its `getCompany` value is compared with the plan's sender id and stored as the id of local replies. So identity rests on a company field of a server configuration object. That is the wrong source. Whether the reply bar shows depends on the sender being different from the current user, so a wrong id leads straight to wrong visibility and to wrongly attributed local replies.

The fix is to take identity from the user model. I will type `currentUser` as `UserInfo`, fill it from `getUserInfo()` on the application, and update the comment to say `getUserId`. The email composer is moving the same way, from `getCompany`/`getPassword` to `getUserId`/`getUserName`, and the new workflow screen reads `getUserId` from `getUserInfo()`. So this is the shared convention, and I am not inventing a second path. The response callback that reads `currentUser` probably still calls `getCompany`, so I need to check it and switch it to `getUserId`. I also need to check that `getUserInfo()` on the application now returns `UserInfo`.

While I am in `initData`, I will clean up the fragment code. The transaction type is currently an unclear single-letter class, `t`. The same unclear method `a()` is used to begin the transaction, to add each fragment, and to commit. That makes it hard to see that the final `a()` is the commit. I will use `FragmentTransaction` with `beginTransaction`, `add` and `commit`, as the news detail screen is doing. The behaviour stays the same: fragments are added into the title, content, attachment and reply layouts, the input popup is added under the tag "ddfragment", and there is one commit. I am keeping the field name `fragmentManager` even though it holds a transaction, to keep this change narrow. Renaming it can come later.

Ordering matters. `currentUser` is assigned before `loadPlan`, so the callback can read it, and that order stays. `getUserInfo()` may return null. The workflow screen guards against that, so the callback's comparison probably needs the same guard rather than throwing. A null or empty sender id should not count as a match with the current user.

A test should cover three cases. When the plan's sender id equals the current user's `getUserId`, the reply bar stays GONE. When the ids differ, it becomes visible. A locally added reply carries `getUserId` as its id. A second check should confirm that all four layouts are filled and that the popup fragment can be found by the tag "ddfragment" after `initData`.